The screen-composition class that draws the onboarding UI for MainActivity no longer lines up with the rest of the project. It imports Unit, the function interfaces and Intrinsics from short package names that the other sources no longer use, since they now take these from the standard Kotlin packages. It also calls a theme wrapper and an intro click-callback class by names that have since been renamed. Until it uses the current names, the onboarding screen and the microphone-notice buttons cannot be built against the rest of the app.

ComposeScreen implements Function2 and switches on a kind field. Kind 0 wraps its content in the app theme by calling UiThemeKt.ThemedContent with a ComposableLambda that builds ComposeScreen(mainActivity, 1). The notice branches remember a click handler keyed on composer.changed(mainActivity) and the empty sentinel. One branch builds IntroCallback(mainActivity, 1). The other builds IntroCallback(mainActivity, z ? 1 : 0) and passes it to AlertDialogHost.TextButton together with IntroScreen.lambdaSlot6. The imports pull Unit from base, Function0 and Function2 from functions, and Intrinsics from internal.

The cause is drift between this file and the files it depends on. IntroScreen and the new Helpers class now import kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics, and DashboardViewsKt refers to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics by their full names. That matters for more than tidiness. If ComposeScreen implements a different Function2 than the one ComposableLambda and the theme function expect, the instance cannot be handed across. The theme entry point in UiThemeKt is now ApplyTheme. The activity-bound callback class is ActivityActions, presumably still a Function0 taking the activity and a kind int, because the code casts it to Function0.

I'm keeping this a pure rename. I could add adapter shims under the old package names so nothing here has to move, but that leaves two parallel sets of function types to confuse every later reader. The other files have already moved to the kotlin.* names, so this one should follow them. The kind values passed to the callback, the group keys such as 1407452220, the flags of 6 and 805306368, and the remember logic all stay exactly as they are. I also update the @Override comment and the inline comment that names the callback class, so they match the new names.

Other places still referencing IntroCallback or ThemedContent need a look. I need to confirm that ActivityActions has the same (MainActivity, int) constructor and that lambdaSlot6 resolves on IntroScreen. A test should compose kind 0 and check that the themed content renders. It should also check that each notice button's remembered handler is created once for a given activity and reused across recompositions, and that tapping the buttons still dispatches the same callback kinds as before.